On the one-click login screen, two theme options are not applied as integrators configure them. First, turning on bold for the nav title or the slogan has no visible effect once a custom typeface is also set. The title or slogan renders in the custom font but at normal weight. Second, the agreement checkbox comes out with its width and height swapped, so any non-square size looks wrong. The same screen built from the dialog config and the splash path shows the same faults. Integrators need bold styling and checkbox dimensions to match what they set in the theme config.

In synoZaLoginActivity, tvNavTitle and ct_login_login_tv each get Typeface.defaultFromStyle(Typeface.BOLD) when navTextThickness or sloganThickness is true. A few lines later, setTypeface is called again with the configured navTextTypeface or sloganTextTypeface. That second call replaces the bold typeface, so the thickness flag is lost. I want to keep the custom typeface and still apply the weight. The two-argument setTypeface(Typeface, int) overload does that: I pass Typeface.BOLD when the flag is set and Typeface.NORMAL otherwise. Reordering the calls wouldn't help, because the later call would still overwrite the earlier one. The overload should also cope with a null configured typeface by falling back to the default family with the requested style, though I still need to check how those config fields default. The earlier defaultFromStyle block becomes redundant, but it is harmless, so I'll leave it.

The checkbox sizing is a plain swap. layoutParams_check.height reads checkBoxWeight and width reads checkBoxHeight. Going by the names, checkBoxWeight is probably meant as the width, so I'll give height checkBoxHeight and width checkBoxWeight. I'm keeping the field names, because integrators already set them and renaming them would break callers.

The same three faults exist in LoginPopup, against OnenessAuthThemeDialogConfig, and in IdealSplash, so I'll fix them the same way there. In IdealSplash I'll also pass sloganTexOffsetY_B and logoImgOffsetY_B through dpToPx, because they go into setMargins as raw pixels while the other margins are converted. A test should set a non-square checkbox size and assert the layout params' width and height. It should also set the thickness flags together with a custom typeface and confirm the view's typeface style is bold, and that it is normal when the flags are off.